On the FAQ screen, tapping a question opens or closes the wrong answer. For example, the fifth question toggles the third answer and the fourth toggles the fifth. Each question should expand and collapse its own answer and rotate its own arrow icon, so the FAQ is usable.

FaqFifthToggleListener currently checks expandableView3.isExpanded. It collapses or expands that view and rotates expandIcon3 to 0 or 180 degrees over 100 ms. The neighbouring listeners are off in the same way: the second drives index 4, the third index 2, the fourth index 5. The click logic is correct. Only the binding references are wired to the wrong positions. The fix is to point the fifth listener at expandableView5 and expandIcon5, and to update its comment to match.

I keep the per-question classes as they are and change only the references. Merging them into one parameterized listener would be tidier, but it is a larger change, and this fix only needs to make the mapping correct. The second, third and fourth listeners need the same correction to 2, 3 and 4. I should probably check the first listener and the layout's click wiring as well, to confirm each question is attached to the listener with the same index. A test should click each question N and assert that only expandableViewN changes state and that expandIconN ends at 180 or 0 degrees.